Several callers need facts about the connected system and the invoking console that the environment bean cannot answer today. They need to know whether the system is at exactly a given release, not just at that release or higher. They need to know whether they were launched from the web console (IBM Navigator for i), whether the text search product 5733OMF is installed, and whether a given PTF is applied. They also need the schema that holds the database recovery files, and a registry node that they can fetch without an instance. Each answer should be a safe "no" when it cannot be determined, so features are hidden rather than failing.

The bean already answers release questions through atVRMOrHigher, which compares getVRM() with >=. That cannot express "only on this release", so I want an equality check next to it on the same getVRM() value. For the console, the bean holds m_cciContext and exposes getConsoleContext(). I can identify the web console by comparing its console ID with "com.ibm.iseries.webnav". I guard first against a null context or a null console context, so a missing context reads as "not the web console". Some callers think of this as the Navigator for i tree needing a refresh and others as actions run by the web task launcher. Because of that I give them a second, differently named query that simply delegates, so the two cannot drift apart.

For the product and PTF checks I use the toolbox classes. Product is already imported. PTF needs a new import, and so does Locale if the file does not already import it, which still needs a look. A product or PTF lookup can throw for many reasons: a communication failure, authority, or an unknown product. I do not want each caller to deal with that. I catch everything, trace it with DBU_Tools.trace, and return false. For OmniFind this means the text search folders are not offered. The PTF loaded status needs normalising before I compare it. It may be null, may carry a leading asterisk, and its case is not guaranteed. So I strip asterisks, trim, and upper-case with an English locale. Then I count APPLIED, PERMANENTLY APPLIED and SUPERSEDED as applied, because a superseded PTF's fix is present through its successor.

The recovery schema depends on the independent ASP. When m_strIASPControlFileSchema is null it is QRECOVERY; otherwise it is that field's value. I return it as a system identifier through DBU_NameFactory with the hard-coded ordinary system name container, and I let the naming exception propagate. The private static getOrCreateRegistryNode already does the registry work. I only expose it through a public static wrapper taking the ICciContext and node path, rather than duplicating the logic. Alongside this, the name container class gains entries for catalog columns such as those in SYSSCHEMAS, SYSCONTROLS, SYSTRIGGERS before V6R1 and SYSIXADV. The code that uses these new queries probably relies on those entries too.

Tests should pin down several behaviours. The exact-release check must differ from at-or-higher when the system is newer. A null context must give "not web console". The PTF check must accept lower-case, asterisk-prefixed and superseded statuses, and reject others such as not applied. A thrown exception from Product or PTF must yield false. The recovery schema must be QRECOVERY without an IASP and the IASP's schema with one.